The session line chart sometimes draws wrong. Its vertical range can be computed wrongly: when a value raises the running maximum, it is never checked against the minimum, so the lowest value can be missed. A session with a single data point produces a division by zero when the horizontal spacing is worked out. After the chart is recalculated with a different sampling step, the point pushed to the right edge can be a stale one rather than the last point actually placed. The chart should scale and lay out correctly in all these cases.

In the range loop, each value is compared to `maxValue`, and only in the `else` branch is it compared to `minValue`. Any value that raises the maximum is therefore never considered for the minimum. Depending on how the two are seeded, which is probably not with a real data value, the lowest value can go unrecorded. This is clearest with steadily rising data, or when the first element is the true minimum and also the first new maximum. The fix is to make the two comparisons independent. Then every value is checked against both bounds, and the margin logic that follows gets the correct extremes.

`pointerWidth` divides by `pointsList - 1.0f`. With one sampled point, that is a division by zero in float, which gives infinity or NaN coordinates. I guard it so that `pointerWidth` is 0 when `pointsList` is not greater than 1. A lone point then sits at the left offset instead of at a meaningless position.

The snap-to-right loop scans from the end of the list for the first entry with `isVisible` set. The comment says `isVisible` is never cleared in this method, and entries not on the current stride keep their old points. An entry flagged visible in an earlier pass with a different `mod` can therefore sit beyond the last point sampled now, and that entry gets snapped instead. I record the last index the sampling loop touches and start the scan there, so the entry snapped is the one just placed. If that index is 0, the loop does not run, which matches the rule that index 0 never moves. Tests should cover three cases: rising data giving the correct minimum, a single-point session giving finite coordinates, and a recalculation with a changed stride snapping the right entry.